The generative fill list adapter gets its diff callback by calling a factory function on the item model, and several other list adapters do the same thing. I want every adapter to point at one shared, consistently named diff callback per item type, so that no adapter builds its own. The doc comments need to match.

Right now EPGenerativeFillItemAdapter passes EPGenerativeFillItem.diffCallback() to the ListAdapter constructor. That call probably builds a new DiffUtil.ItemCallback every time an adapter is created, even though the callback has no state and could be shared. The portrait anchor, proportions and face angle adapters follow the same pattern, and the enhance adapter uses a diffCallback property. I am switching all of them to a single member per model: Diff for most, DIFF for EnhanceItem. The generative fill comparison logic moves into its own ItemCallback class in the model package. Each model still needs a check that it exposes the new member and that the old function is gone or unused.

The generative fill callback treats two items as the same only when they are equal, and uses that same test for areContentsTheSame. That means any change to an item is diffed as a removal plus an insertion, not as an in-place update. I am keeping that behaviour as it is. The class doc comments that mention diffCallback have to be updated to the new name. A test should submit two lists to the adapter and check that equal items are kept and unequal ones are replaced, the same as before.